The owner's team section labels the cash-handover button "Count cash" (or its Hindi equivalent). That label does not match the first release, where the same button read "Count". The label should go back to the first release's "Count", so owners see consistent wording across screens.

Today TeamSectionLambda builds the cash-count button through MarketingDialogs.button, passing a plain string from this.t.resolve("कैश गिनें", "Count cash"). Pressing it still sets showTeam to true, which opens MemberRoleList's count dialog. It is still disabled while handovers.loading is true. Only the text is off. The other labels in this area come from the first-release label set through LocalizedLabelLambda, so I want this one to use LocalizedLabelLambda(this.t, 20), which I take to be "Count".

Hand-writing a new resolve string would be a second copy of wording that already lives in that label set. Reusing the lambda keeps the wording in one place. The string overload of MarketingDialogs.button cannot take a composable label, so I am adding a sibling overload that accepts a ComposeFunction3 and passes it as Button's content. The tag "owner_team_count_cash", the enabled flag and the click action stay as they are. I am also updating the header comment to name the new label. A test should check that the tagged button shows "Count" in both languages, stays disabled while handovers load, and still opens the count dialog.